The base screen and base page classes each expose the current activity under three public names: activity, context and a one-letter alias f. The extra alias is redundant and hard to read. The classes should offer only activity and context, with screens and pages behaving exactly as before.

Today BaseActivity declares three public FragmentActivity fields, activity, context and f, and onCreate sets all three to this. BaseFragment mirrors this and sets all three from requireActivity() in onAttach. The doc comments describe f as the same reference under a short name that older screens and pages use. It carries nothing the other two don't, and a one-letter public field is easy to shadow or misread. I'll drop f from both declarations and both assignments, and reword the comments to speak of two names. Keeping f as a deprecated alias is possible, but there's no reason to keep a third alias around.

Removing a public field breaks every subclass that still reads f. Before I change anything, I need to search the project for uses of f in activities and fragments and switch each one to activity, or to context. Local variables or parameters named f are not affected, but I have to tell them apart from the field. A successful compile is the main check. Beyond that, a test should confirm that activity and context still point at the right instance after onCreate and after onAttach.